The active grocery order screen keeps adding progress and fade update listeners to the two shared animators that live in the activity-scoped view model. Every time the current order's progress bar is animated, another pair of listeners is attached, and none are ever taken off, not even when the fragment's view is destroyed. Over time the animators drive many stale progress bars, which wastes work and keeps old views in memory. Each fragment should have at most one live pair of listeners on those animators, and none once its view is gone.

In animateProgress, when isCurrent is true, the fragment passes lambdas straight to viewModel.progressAnimator.addUpdateListener and viewModel.alphaAnimator.addUpdateListener, then starts both animators. The existing comment already notes that the animators belong to the activity-scoped view model, so every call piles another listener onto the same objects. Because no reference to the lambdas is kept, there is nothing to hand to removeUpdateListener later. Each stale listener captures a ProgressBar and, through updateProgressFromAnimator and updateAlphaFromAnimator, keeps writing to it and to its parent view. This probably holds onto views from destroyed layouts, which means a leak, plus repeated pointless updates.

I'll keep the listener instances in two nullable fields on the fragment, progressListener and alphaListener, and add a small helper that removes them from their animators and clears the fields. animateProgress calls that helper before it builds and registers the new pair, so one fragment only ever has its latest pair attached. I'd rather not call removeAllUpdateListeners on the animators. They are shared through the view model, and clearing them completely would also drop listeners that other owners have registered. I'd also rather not move the animators into the fragment, because that would change the sharing that the view model is probably there to provide. The helper also has to run from onDestroyView, before super, because the view, and with it the ProgressBar the listeners capture, goes away while the fragment instance may survive on the back stack.

The non-current branch only sets the progress and alpha directly and never touches the listeners. A pair attached earlier therefore stays in place until the next current call or onDestroyView, and I'm fine with that. A test should animate the current order repeatedly and check that the fragment has exactly one listener of each kind on the animators, then destroy the view and check that it has none.